The conference details screen shows the wrong participant code. Wherever the participant code appears, it currently comes from a field that does not hold the participant's vanity code. That includes the access-code group, the access-address text that lists participant and leader codes, and the participant join link. Users who copy or share these details can end up with a bad code or link. The participant code should be the participant vanity, just as the leader code is already the leader vanity.

In ConferenceDetailsAdapter, the participant code is read through getParticipantAccessCode() in four places. Two are the child and group lookups for accessCodeGroup. The third is the participant line passed to appendAccessLine. The fourth is the check-and-append that builds the "https://" link from newUrl. The leader line already uses getVanity(), so the participant side is reading the wrong field. The fix is to read getParticipantVanity() in every one of those spots. The adapter, the access text and the link must all use the same value, or they will disagree.

The scheduled-conference details activity has the same problem: it fills the participant slots from getRecurrence(). That affects the tel: dial string, the participant link and the participant code line, so it should also read getParticipantVanity(). I also need to rename the group index lookups there to getLeadersGroup() and getParticipantsGroup(). An empty participant vanity should still be handled as before. The link is written only when StringUtils.isEmpty returns false, and appendAccessLine skips empty codes according to its comment, though I still need to check that helper. A test should give the conference distinct access-code and vanity values and check three things: the access text, the link (built from "https://", newUrl and the vanity), and the accessCodeGroup child all show the vanity.